When a customer record comes back from the service without a company name, the company autocomplete in the calibration screen shows no suggestions. The customer name should still be offered, so that users can pick customers whose company name is blank or missing.

In CalibrationActivity, the response handler loops over the returned JSON objects. In one branch it adds CustName to arrAutoComplete and then logs jsonObj.getString("CompanyName"). getString throws when the key is absent, so one customer without CompanyName probably aborts the whole parse. The adapter for editCompany then never gets filled. The name is already in the list by the time the log call runs, so the failure comes only from the logging. Changing that one call to optString returns an empty string and lets the loop go on. Dropping the log line would also work, but optString is the smaller edit.

The test signs in as rpatel, waits for the spinner adapter, and selects position 4. It then waits for the company adapter and checks that the first item is "Delta Foods", a customer whose record has no company name. The fixture data behind that probably still needs a look.